Screen tests that scroll a list and then check a row often see the row before its like check from the database has answered. The test then reads a heart or like state that is not yet filled in, so results depend on timing. Likewise, waiting for a condition does not let queued database work finish, so conditions that depend on Room reads or writes can time out. Each test class also has its own teardown that closes the database while tasks may still be queued. Tests should only see rows and conditions after the pending database work has run, and teardown should behave the same in every screen test.

Right now `closeDatabase` already waits for queued work. It posts a latch countdown onto `AsyncTask.SERIAL_EXECUTOR`, waits up to 10 seconds, and only then closes `videoStatusDatabase.instance`. `waitUntil` does not do this. Each round it idles the main looper for 50 ms, sleeps, and reads the condition again, but it never lets the serial executor drain. `row` returns as soon as a view holder exists for the position. That happens at bind time, while the like check it queued is still running or its result has not yet been posted to the main looper.

I'm pulling the latch-on-the-serial-executor wait out into a helper, `runQueuedTasks`, so all three places share one mechanism. Because `SERIAL_EXECUTOR` runs tasks in order, a countdown queued after them proves the earlier tasks have finished. `waitUntil` calls the helper each round after idling the looper. The condition is still read once per round, so a condition that triggers a like check has only one in flight at a time. `row` drains the executor once more after the holder appears, then idles the main looper so the posted result lands on the view. An unbounded spin would be the alternative, but the 10-second await keeps a stuck task from hanging the suite.

`SearchAndSpecialTest.tearDown` repeats the ad reset and database close by hand and skips the drain. It should call `ScreenTestSupport.closeDatabase()` instead, which means declaring `InterruptedException` and dropping the database import. A test should pin down that a freshly scrolled row already shows its stored like state.